The GraphQL operation classes in app.graphql.operations, LoginUserQuery among them, build on types and methods with opaque short names such as G_2, A_2, o_2, f_2 and a()/b()/c()/d(). It is unclear what these stand for, so reading or maintaining the operations is guesswork. They should instead be written against the readable Apollo Kotlin API: Query, Mutation, serializeVariables, adapter, id, document and so on. Each operation should keep its current hash, document text and data shape, so that persisted-query ids and parsing do not change.

Today LoginUserQuery implements G_2<Data>. It has an empty a(writer, customScalarAdapters), because the document declares no variables. b() returns A_2(ViewerAdapter5, false), c() returns the hash and d() returns the query text. Data implements B_2.a_2. The names say nothing, and anyone touching this file has to work out what each letter means from how it is used. Sibling operations such as LiveEcQuery, EpisodeDetailQuery, NextEpisodeQuery and ReclipArchiveStreamingMutation follow the same pattern, so I'm moving them all in one sweep rather than leaving a mix.

The mapping I'm using is G_2 to Query, a() to serializeVariables with JsonWriter and CustomScalarAdapters, b() to adapter() returning ObjectAdapter(ViewerAdapter5, false), c() to id(), d() to document(), and B_2.a_2 to Query.Data. The Apollo Operation contract also expects a rootField(), so I'm adding one that returns CompiledOperation.root("Query"). I should check that this helper exists in the package and does what I expect, because it is not part of the Apollo imports. The Operation import probably goes unused in this file, which is harmless.

The hash and the document string stay byte-for-byte identical, since the server ties one to the other. serializeVariables stays empty here. The KDoc comments that still mention d() and c() in the sibling files are now stale and should be updated too. A test should check that LoginUserQuery().id() and document() return exactly the previous strings. It should also check that serializeVariables writes nothing, and that adapter() parses a sample viewer response into Data/Viewer2 as before.